After a clip is saved, the clipboard folder (uuid "2") should show how many clipboard items it holds. It probably does not today, because the refresh writes the count to the wrong field. The folder's count should match its clipboard items, including after old ones are cleaned up.

Today `updateClipBoardFolderCount` looks up the folder with uuid "2". It counts items with from-type 1 through `countItemsByFromType(1)` and then hands that number to `updateItemCount` together with the folder's `item_uuid`. A folder keeps its count in `folder_count`: the clipboard save task creates the folder with `folder_count = 0`. So the refresh is probably writing to a column or query that the folder's count never reads. The fix is to call `updateFolderCount` with the same arguments. I still need to check its signature to confirm it takes the count first and the uuid second.

I keep the full recount rather than incrementing on each insert. `checkOverMaxSize` runs after this and deletes old items, so a recount stays correct. The null-folder path is untouched.

A test should insert several clipboard items and check that `folder_count` on uuid "2" equals the number of from-type 1 items. It should then trigger the over-limit cleanup and refresh again, and check the count still matches.